In list adapters built on UniversalListAdapter, rows can show the wrong picture. When a row view is recycled while its image is still loading, the late image lands in the row now showing a different item. After the adapter's data is replaced, rows can also show bitmaps from the old items at the same positions. Each row should always show only its own item's image.

The adapter keeps a map from position to a SoftReference<Bitmap>. setDataCollection swaps the list reference but leaves that map in place, so the first lookup in asyncLoadImage returns the previous data's bitmap for that position. I fix this by clearing the map whenever the collection is replaced, since those entries belong to the old items. The loadComplete callback captures the ImageView and sets the bitmap on it unconditionally. A recycled view that has since been bound to another position then gets the stale result. I considered cancelling the outstanding load, but the callback has no handle for that. So I tag the view with its position at the start of asyncLoadImage and set the bitmap in loadComplete only if the tag still matches. The result is still stored under its own position and, when needCache is set, handed to cacheThumbnail, so the work is not wasted.

The tag is set before the cache lookup, so cache hits also re-stamp the view. This relies on nothing else using the view's plain tag; I'll check the render implementations. The test should bind one ImageView to a position that has a real PNG, then rebind it to another row before that load completes, and assert the first image never appears. It should also replace the data and confirm the old bitmap is not reused.